In UiHelpers, the context lookup that supplies the ContentResolver still reads an opaque field, `AndroidCompositionLocals_androidKt.b`. Readers can't tell that it means the local context. Other composables are moving to the same readable form, and this lookup should read the same way without changing what it does.

Right now this composable reads the current Context with `composerImpl.k(AndroidCompositionLocals_androidKt.b)`. It takes the ContentResolver from it and passes that, with uploadViewModel, into a NumberParsing object that feeds `UiUtilsKt.rememberTextState`. The field name `b` gives no hint which composition local it is. That makes this call hard to check against similar code. AccountScreensKt is switching its `consume` call to `AndroidCompositionLocals_androidKt.getLocalContext()` in the same effort, so I'll use that accessor here too. Inventing a separate alias just for this file would leave the two call sites inconsistent.

I'm leaving the `k` call alone. It's a separate naming question, and renaming it now would widen this change. `getLocalContext()` should resolve to the same local that `b` held, but I still need to confirm that in its definition. If it does, the cast to Context and the `getContentResolver()` call behave as before. A test should pin that the launcher still receives the ContentResolver of the composition's Context.